The settings home's top bar shows "Close" as its title, because the same string names the screen and describes the close button. Users reaching settings from the home's top bar cannot tell which screen they are on. The bar should be titled "Settings" while keeping the close icon and the close action unchanged.

CloseButtonBarContent renders the settings home's top bar through ComponentsKt.PrimaryTopBar. The title argument comes from stringResource(R.string.close). The icon comes from ButtonType.CLOSE.icon, and the click is an OpenActivityAction built from the navigator, context and activity launcher. The close string was probably reused because the bar was built around the button rather than the screen, so the title ends up repeating the button. The fix is to pass R.string.settings as the title. The icon, the OpenActivityAction, the scroll behaviour and the remaining arguments (null, false, null, 0, 98) stay exactly as they are, so navigation and the possible billing start behave the same. I'll also update the class comment and the inline comment so they describe a settings-home bar whose title names the screen. R.string.settings is assumed to already exist; that still needs a quick look.

The settings home test should reach the screen as a user does. It should click the first button-role node on the home's top bar instead of navigating the controller directly, then assert that "Settings" is displayed. A fixed screen qualifier keeps the layout predictable.